The CalendarFragmentTest helper that lists the Sundays inside the plot works out the time span on its own, reading the fourth data point and subtracting the third in three places. Any other helper in the test that needs the span may compute it separately. I want the helper to get the span from one shared place in the test, so the Sunday positions cannot drift from how the rest of the test reads the span.

Right now visibleSundays reads from and to out of view.dataSet.getPoints() at indices 2 and 3. It uses to - from three times: to turn the bottom pixel into the first day, as the loop bound at the top pixel, and to scale each midnight into a relative value before checking that the day is a Sunday above the bottom edge. The from value is still needed as the origin. The span should come from a shared span() helper in the test, which probably returns the same difference the rest of the test relies on. If I leave the inline copy, a later change to how the span is derived would quietly split this helper from the others.

The new helper keeps reading from at index 2 and only swaps in span() for the three uses of to - from. The pixel bounds stay the same, as do the midnight truncation and the Sunday check. I need to confirm span() returns exactly to - from here, so the Sunday list comes out unchanged. The tests that use visibleSundays should still pass without changing their expected values.